Our event builders attach the target of an interaction (a uri, session id, link or url, paired with a label such as "item_to_be_liked" or "destination") through several differently named methods: setTarget, putTarget and putSafe, depending on the builder. The like, dislike, play, pause, queue and navigate logging sites all do the same thing under different names. We want one consistent name used everywhere so the logging code reads uniformly and new call sites cannot pick the wrong variant.

In this lambda, each branch builds an impression payload the same way: it sets eventName, eventType "hit" and count 1, then calls params.setTarget with a value (sessionId, screenComponents2.sessionId or link) and a label such as "item_no_longer_liked", "item_to_be_liked", "item_no_longer_disliked" or "item_to_be_played", before building and publishing or observing the event. Other builders do the same with putTarget or putSafe. Three names for one operation is the problem, so I am moving every call site to a single putParameter that keeps the same argument order, value first and label second. Keeping that order lets me switch call sites without reshuffling arguments. Adding one more alias beside the old names would not end the inconsistency, so I am not doing that.

I only rename the method. The labels, event names, counts and the publish or observeState calls stay exactly as they are. The builders need to provide putParameter, and every remaining caller of setTarget, putTarget and putSafe across the project still needs a look so that none is missed. The old methods may differ subtly, for example in null handling, which the name putSafe hints at. I will check that before assuming the unified method behaves the same for a null uri or sessionId. A test should pin down that a built payload carries the given value under the given label for a like, remove_like and play event, including the null-value case.